The getting-started screen (route "gettingStarted") is only a placeholder: it shows the words "Getting started" and nothing else, so a new user has no way forward and never reaches the pro screen or home. It should show the real bottom bar. That bar needs the title, a Continue button that records the user has seen getting started and then opens the next screen, and the legal line "By continuing you accept the Terms of use and the Privacy policy", where the terms and privacy links open their pages in the in-app web view. Until this exists, onboarding is a dead end.

Right now `W` reads the defaults bit to choose between the passed modifier and the empty one. It then renders `screenColumn` with a single `screenText("Getting started")`, and registers the usual restart scope that calls `W` again. It never skips when inputs are unchanged, it touches no view model, and it ignores `navHost` apart from passing it into the restart lambda. Nothing on the screen can be tapped, so the flow from splash stops here.

The screen needs a view model to own Continue. The new `OnboardingViewModel` writes getting_started and then emits either OPEN_NEXT or REQUEST_ACTION on `eventFlow`, depending on whether onboarding_pro was already set. I'll resolve it the same way other screens get container view models. I take the `ViewModelStoreOwner` from the composition local and throw the familiar "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none. Then `EmptySerializers.getViewModel` builds it from the root scope with the owner's default extras. That keeps the instance scoped to the nav entry, so it survives recomposition. Making the view model directly with `new` would break that. For navigation I collect `eventFlow` into a `NavigationHandler(navHost, 4)`, so turning screen effects into routes stays in one place and the screen doesn't hard-code "pro" or home.

For the bar I reuse `app.ui2.ComposeUtils.BottomBar` with the existing `app.ui.screen.ComposeLambda`, using its bar branch (kind 13). That lambda takes the click handler and the annotated legal text. `LinkClickHandlerImpl` already opens the terms and privacy pages through a `routing.NavigationRegistry` built from the nav host's target and the `NavigationHolder` from the root scope. The handler now also needs the view model so Continue can call `onContinue`. It changes to implement `monitor.ItemSelector` and takes a third constructor argument. Adding a separate Continue callback parameter would duplicate wiring the lambda already expects.

The legal text is built as annotated text from string resources: start, the "terms" link, the "and" part, then the "privacy" link. Each link range carries a string annotation whose tag is its own name. The tag is what the click handler matches on, so "terms" and "privacy" must be spelled exactly that way. I'll put the push, append and pop steps in a small private helper, `legalLink`. The pop sits in a `finally` so a failure while appending doesn't leave the annotation open. The annotation's end stays unset until the pop at the recorded index fills it in, which probably matches how the builder's own pushStringAnnotation works.

Since the body now does real work, I add the standard skip check. When `(changed & 0x51) == 16` and the composer can skip, I call `P()` and do nothing else. The restart scope is kept as it is, outside both branches. Besides this file, `FeatureModule` has to register the view model and `DefinitionFactory` needs a case that builds it with `AppPreferences`. Without both, `getViewModel` fails at runtime.

For tests, `StartTest` now expects the texts "Getting started", "Continue" and the full legal sentence, in that order. A new test should click Continue from a fresh start and check two things: the route becomes `pro?show_home={show_home}` with show_home true, and getting_started is stored as true. Another should invoke the clickable text at an offset inside "Terms of use" and check that a webview route opens with the terms URL in its args. Privacy probably deserves the same check later.